StringUtil and several sibling sources in the flow and script modules indent with four spaces, while the project convention is tabs. The mix clutters reviews and makes later diffs noisy. These files should follow the tab convention, with no behavioral change.

StringUtil has a private constructor, endsWith, which checks that the sequence is non-empty and that its last char equals c, and join, which appends the separator before an item only once the text built so far is non-empty and lets a null item print as "null". All of it is indented with four spaces. The same holds in FlowImpl, the Base64 and AES native functions, and JwkToRSAPrivateKey. Only the whitespace is out of line with the convention.

I'm converting each leading four-space level to one tab and leaving every token as it is. That includes the join Javadoc and the wrapped continuation line in FlowImpl.newTransition, which takes three tabs. I won't reformat with a different style or touch logic while I'm in there, so the diff stays reviewable as whitespace-only. The other affected files still need the same pass. A whitespace-ignoring diff should come out empty, and the existing tests should pass unchanged.